When a Unity game starts, the "a2ms-notify-load-game" message can name the wrong game: its mgId comes from the shared Unity handler rather than the game actually being launched. Its reply also goes to a separate listener. The load request should identify the game being loaded and report back the same way other commands do.

Today the runnable inside UnityViewCallback builds the load-game JSON from owner.mgId, owner.unityFrameworkType and owner.gamePath. It then passes a NotifyLoadGameListener to owner.notifyStateChange. The owner is the UnityGameHandler, which probably outlives single games, so its mgId can be stale when a second game launches on an existing player. The GameLoader goes to some trouble to reset the shared command state so that an earlier game's data is not replayed. Taking mgId from the handler undoes that. In the GameLoader I am replacing UnityLaunchCallback with UnityViewCallback, constructed with String.valueOf(gameInfo.mgId). That puts the right id on the callback itself, so the JSON should use UnityViewCallback.this.mgId. The qualified name is not strictly needed just because the code runs in an anonymous inner class.

For the reply, I am switching to CustomCommandListener(owner). That way the load-game response probably goes through the same handling as other custom commands. Whether NotifyLoadGameListener is still needed anywhere else needs a look. unityFrameworkType and gamePath still come from owner; I should check that they are also current for a reused player. A test should launch two games in a row on one player and check that the second load message carries the second game's mgId as a string.